Picking a photo or a video from the gallery in the social learn screen does not ask for the right permission on every Android version. Today the code asks for the old storage read permission first and falls back to the media permission only when that is missing. On Android 13 and above the storage read permission no longer grants media access, so users can get two prompts in turn or a prompt that does nothing. Each device should be asked for exactly one read permission, the one its Android version actually uses, so the gallery opens after a single grant.

Right now fromGallery checks READ_EXTERNAL_STORAGE and, because of the ||, checks READ_MEDIA_IMAGES only when the first one is not granted. The video picker does the same with READ_MEDIA_VIDEO. hasPermission probably fires a request when the permission is missing, so on a device where READ_EXTERNAL_STORAGE is denied, two requests go out back to back under the same request code. From API 33 (TIRAMISU) READ_EXTERNAL_STORAGE is not the permission that grants media access, and READ_MEDIA_* do not exist below 33. So the pair is wrong on both sides: newer devices get an extra prompt, and older ones may be asked for a permission that is not defined for them.

The fix is to choose one permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES or READ_MEDIA_VIDEO from TIRAMISU up, READ_EXTERNAL_STORAGE below it. I could keep the || and only reorder the two checks, but a short-circuit still sends a second request whenever the first is denied. Requesting both together in one array would need changes to hasPermission and to the result handler. A single ternary keeps the existing hasPermission call and the existing request codes.

The request codes stay the same. fromGallery keeps MY_PERMISSIONS_REQUEST_READ_EXTERNAL. The video branch keeps MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, and isGalleryVideoSelected is still set before the check, so a grant lands in the write branch and reopens the video picker. The nested WRITE_EXTERNAL_STORAGE check in fromGallery I leave alone, but it probably deserves a look on API 33 and up, where that permission is not granted as it was. The manifest must declare READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and READ_EXTERNAL_STORAGE capped at API 32 if it is capped at all. That still needs checking. I also rewrite the comments in both places, because they describe the old short-circuit.

A test should confirm that exactly one permission request goes out per tap. On API 33 and above that request is READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. On API 32 and below it is READ_EXTERNAL_STORAGE. It should also confirm that after a grant the photo flow goes through the read result and the video flow through the write result, and that each reopens the right picker.